Every coroutine stub builds its gRPC method descriptor by calling `prk.c()` and `prk.b(service, method)`. Nobody reading the code can tell what those opaque calls do. Readers should be able to see at the call site that it creates a descriptor builder and forms the full method name, and this should be consistent across all the service stubs.

In the news stub, `getNewsMethod` and `allNewsBasedOnCityMethod` are each built lazily inside a lock held on `Logger2`. The null is checked again under the lock, and the builder is filled in: type `prj.UNARY`, a full name from `prk.b("google.internal.wimt.v1.NewsService", ...)`, then the marshallers. Nothing is broken. The problem is that `prk.c()` and `prk.b` give no hint of what they do, and the same pattern repeats in the directions, coach layout, intent search, celltower, user info, feedback, location alarm and live status stubs. I want to route these calls through a clearly named holder, `LazyHolder.newBuilder()` and `LazyHolder.generateFullMethodName()`, and leave the rest of the builder setup alone.

This is meant to be a pure rename, so the new functions have to delegate to exactly what `prk.c()` and `prk.b` did. If they don't, the wire method path would change. I would rather fix every stub in one pass than leave the two spellings side by side. A test should check that the resulting full method name, for example NewsService/GetNews, stays the same as before.